Deleting a kinship reminder fails silently when the server call throws, for example on a timeout or a bad response. Only the progress dialog closes: the reminder is neither removed nor queued for later removal. The app can also crash if a handler result arrives after the fragment is detached. An exception should be treated like being offline, and late results should be ignored.

In the delete thread, the message comes from handler.obtainMessage(), so what starts at 0. The offline branch sets it to DELETE_NATIVE. The online branch sets it from the server result. When deleteContent throws, the catch block only prints the stack trace, so 0 is posted and the result handler just calls closeProgressDialog. The user's delete is lost. I will make the catch do the same as the offline branch: set what to DELETE_NATIVE and mark the bean with setIsOfflineDelete(1). The existing local-delete path should then remove it now and sync it later. That reuses the fallback already in the code instead of inventing a new error message, and the comment about what staying 0 needs rewording.

Both handlers cast getActivity() to HostFragmentActivity, or use the activity some other way, with no check. A message handled after the fragment detaches will probably crash with a null pointer. I will return early when getActivity() is null. A test should force deleteContent to throw and check that the reminder is deleted locally and flagged as an offline delete. Another should deliver a handler message after detach and check that nothing crashes.